The form details screen no longer builds. Its view model, the event and details-state types it emits, the PDF viewer's factory and the tab container's navigation call have all been renamed or reshaped, and this fragment still uses the old names. The fragment needs to match those current APIs and the forms feature's Hilt-enabled base fragment, with no change in behaviour. Downloading, saving, unsaving, sharing, opening the PDF, error toasts, the loader and the result sent back to the caller must all work exactly as they do now.

Today this fragment extends `BaseFragment` and reads the view model through properties: `details`, `state`, `progress`, `form` and `isSaved`. It reaches the loaded form through `details.value?.formData` and reacts to a `FormDetailsEvent` hierarchy whose members are `Dismiss`, `FormSaved`, `FormUnsaved`, `SharePdf` and `ShowErrorToast`. The view model no longer offers any of this. It exposes `getState()`, `getDetails()` and `getForm()`. Its events are `CommonConfig` subclasses. Its details state is `FormDetailsStateModel`, which carries `form` and `isSaved`. So the fragment is simply out of step with its collaborators.

I bring the call sites up to date rather than adding compatibility properties to the view model. The neighbouring screens are being moved onto the same names, for example `addFragmentToStack` replacing `addFragmentToStack2`. Adding aliases back would keep two vocabularies alive. The work is therefore a set of renames:
- Swap the base class for `HiltFormsSupportFragment`, which probably supplies the injection the view model needs.
- Switch the imports to `CommonConfig.Dismiss`, `OnFormSaved`, `OnFormUnsaved`, `SharePdf` and `ShowErrorToast`.
- Read the renamed event fields: `urlString` instead of `url`, `title` instead of `titleText`, `defaultMessageResId` instead of `messageResId`, and `error` instead of `errorValue`.
- Call `getProgress()` and `isSaved()`. These accessors are probably present on the view model, but I still need to confirm that they exist there under those names.

Two navigation calls change shape as well. The PDF viewer is now built with `PdfViewerFragment.create(title = ..., url = ...)` instead of `newInstance(name = ...)`. It is pushed with `requireTabContainer().addFragmentToStack(...)` instead of the numbered variant. I pass the same `formName` and `formUrl` as before, so the viewer opens with the same content.

Behaviour has to stay identical, so I keep several edge cases exactly as they are.
- The bottom divider click goes through a safe call on `getDetails().value?.form`. Tapping it before details load still does nothing.
- `enqueueDownload` still builds the notification title as "%s.pdf" from the form name. It still reads the URI through a nullable chain.
- The state observer still returns early on `Dismiss`, before `resetState()`. The view model starts its event LiveData at `Dismiss`, and `resetState` returns it to `Dismiss` after an event is handled. Skipping the reset on `Dismiss` avoids re-setting the same value on every pass.
- Saved and unsaved events still flip the secondary button label, toast the message carried in `urlString`, and call `sendResult()`.
- Errors still fall back to the string resource when `AppHelpers.getErrorMessage` has nothing better.

`sendResult` must keep handing the caller the form and the current saved flag under `PARAM_FORM` and `PARAM_IS_SAVED`. Only the getter style changes. Because the view model flips `saved` before emitting the event, `isSaved()` read inside `sendResult` reflects the new state.

A test should pin down the following:
- An `OnFormSaved` event sets the label to the saved string and emits a fragment result whose bundle carries the form and `true`.
- `OnFormUnsaved` does the reverse.
- `SharePdf` produces a send intent whose text is the title, a blank line, then `urlString`.
- `ShowErrorToast` uses `defaultMessageResId` as the fallback.
- Tapping the divider after details load pushes the PDF viewer with the form's name and URL.
- Beyond those, the file should compile against the new view model surface. I should also grep for any other consumer of `FormDetailsEvent` or `formData` that still needs the same update.